Instrumented tests on the tabbed root screen have no common way to switch to a particular menu tab and get hold of the screen shown there, or to get a logged-in user. Each test has to repeat the same boilerplate. The shared test base class should provide this so that tab and logged-in flows can be tested briefly and consistently.

AppTestCase already launches RootActivity, waits for it with settle(), and has waitUntil taking a Callable<Boolean>. Nothing lets a test move between tabs or reach the fragment a tab hosts. Each tab is a fragment in the activity's support FragmentManager, tagged with its menu key, and its screens live in that fragment's child FragmentManager. So I switch the TabHost (android.R.id.tabhost) with setCurrentTabByTag(menuKey), settle, look up the tab fragment by the same tag, and return the last entry of getChildFragmentManager().getFragments(). I split that last step into its own top() helper so it also works on an activity's manager. Its edge case is that getFragments() can hold null slots after a pop and can be empty or null before anything is added. I keep the simple last-element rule for now, but a test that pops screens may need something stricter.

For login I go through ModelLocator's UserLoginModel.requestUserRegistration with fixed demographic values, as the login screen does. I don't post to the server directly, so the app's own state ends up logged in. Registration is asynchronous, so I wait until UserModel.isLogined() is true. A test should open a tab after registering and check the type of the returned screen.